On the team member screen, switching to another level while the friends list is still loading lets the earlier level's answer fill the new list. It can also end the new refresh or load-more too early. Each list should show only members of the level now selected.

Right now the presenter's callback gives the view no clue which request it answers. On success with data it calls onGetFriends, then onGetFriendsList(true, list). On success without data it reports true with a null list. On error it runs super.onError, then reports false with null. The fragment applies whatever arrives to the current list. The fix I'm choosing is to pass back the keyword the request was made with, which is probably the level code, in all three branches. The fragment can then drop any answer that doesn't match mLevelCode. That is simpler than tracking and cancelling each in-flight subscription. ShareRecordPresenter and TeamAgencyPresenter also get the same treatment with id and level.

The contract's onGetFriendsList signature needs the new first parameter. Because a dropped answer no longer ends the refresh, the fragment must call finishRefresh itself and re-enable refresh when the level switches. The load-more append should also notify insertion rather than change. onGetFriends still goes out without the keyword, and whether it needs the same guard is worth a look. A test should start a request for one level, switch levels, deliver the old success and the old error, and assert that the list and refresh state are left alone. It should also check that a matching answer still applies.